The recursive file-and-directory deletion helper is copied verbatim into both the M3U8 downloader and the Exo media source helper. Any fix to one copy can easily miss the other. Deletion should live in one shared place that both the downloader's task cleanup and the Exo cache clearing use.

Right now M3U8Downloader has a private static deleteFile that lists a File's children, recurses into each one, and then calls delete on the file itself. ExoMediaSourceHelper holds an identical private copy that it uses to clear the "exo-video-cache" directory. StorageUtils already holds shared storage logic such as getCacheDirectory, so I'll move one copy there as a public static method. Both classes then call it, and both private versions go away. The body stays exactly the same, so behaviour is unchanged. A plain file returns null from listFiles and is simply deleted. A directory is emptied depth-first before it is deleted.

The call sites in M3U8Downloader are the single task delete, which still checks dir.exists() afterwards to choose between onSuccess and onFail, and the delete-all loop over the save directory. The new method ignores failed deletes, as the old one did, so the exists() check is still how the caller learns about failure. A useful test builds a nested directory tree and checks that StorageUtils.deleteFile removes it completely. It should also check that the method handles a single file and a path that does not exist without throwing.